The class details presenter no longer lines up with the presenter interface that the fragment, pager view and listeners program against. That interface has been reshaped: it now declares the user, search name, tab position, writeback and positive-only getters, and drops its old session-state parent. The fragment and listeners also still reach the presenter under their own names for the same state. The concrete presenter should satisfy all of this, so callers get working values through the interface. It should also signal the empty state through the view's current method.

Today the Kotlin class implements app.kudos.ClassDetailsPresenter directly. Its getUser, getName, isWritebackEnabled, isOnlyPositiveBehaviour and getTabPosition are plain member functions. The Java interface now declares all five, so Kotlin will reject them unless each is marked override. Callers that hold the interface type can only reach these values once they are part of the contract. notifyTabsChanged calls view?.setEmpty(). ClassDetailsView probably exposes showEmpty now, but I still need to check that before switching the call.

The fragment and listeners use names such as isSearching, isDirty, isEditMode, onSaveInstanceState, selectPage and refreshPages. I could add those aliases to the Java interface or to this class, but that would mix caller vocabulary into the core state contract. Instead I'll have the class implement a separate Kotlin contract that extends ClassDetailsPresenter. Its default methods map each caller name onto the core method, for example selectPage to setTab and isEditMode to isSelectionMode. The class then only needs to implement the core and add the overrides.

Some edge cases depend on exact semantics. isSearching is derived from name != null, and isDirty from a non-empty name. So getName must keep returning searchQuery exactly, with null meaning the search box is closed and an empty string meaning it is open with nothing typed. isSelectable maps to isReadOnlyBehaviourPoints, which I should confirm is the intended meaning.

Other code needs a look: any other implementers of the interface, and callers that cast to the old type or use removed methods such as getExpanded or setSelected.

A test should pin down these points. getName reflects the stored query, preserving null versus empty. getTabPosition follows setTab. isWritebackEnabled and isOnlyPositiveBehaviour return what was set. notifyTabsChanged calls showEmpty on an attached view and does nothing when no view is attached.